Several local names in the all-parties screen say nothing about what they hold. The like request is called orReq, the alert dialog builder is called aLayout, and the parsed party JSON array is called idName, although it holds whole party entries and not just ids and names. Related code elsewhere in the app has misspelled names too. Anyone reading or changing the like flow or the list parsing has to work out what each variable is. The wanted outcome is descriptive names with no change in behaviour: the same request, dialog, messages and list contents.

In AllpActivity, the like handler creates a ProgressDialog that both listeners can cancel. It then builds a POST StringRequest to ContractClass.allPartyLikeURL, where a reply without "set" counts as success and reloads the list. Next it computes the remaining up votes as 5 minus the stored count and shows an AlertDialog whose "Okay" button shows the progress dialog and queues the request on mQue. The list loader reads the "allp" JSON array and turns each entry into an AllPartyData with id, name, leads and likes. None of that is wrong. The problem is that orReq, aLayout and idName mislead the reader. idName is the worst, because each element also carries the leader and the like count.

My plan is a pure rename: likeRequest for the request, builder for the AlertDialog.Builder, and partyArray for the JSON array. All three are locals, so only their uses in this file change: the mQue.add call, the with(builder) block, and the loop bound plus the four getJSONObject(i) reads. I am keeping the structure as it is. I am not pulling the repeated getJSONObject(i) into a local, so the edit stays a rename and is easy to check. Other files get similar cleanups. fbDBred becomes fbDBRef, fireBaseUserCAl becomes firebaseUserCol, and the misspelled saved-instance keys in ResultActivity are fixed. Those constant renames have to be made in ContractClass too, which I still need to confirm. Renaming a constant's identifier does not change its string value, so saved bundles and Firebase paths stay the same as long as the values are left alone.

There is no new logic to test. The build must compile, and the like flow should still show the dialog text with the remaining count, queue the request when "Okay" is pressed, and refill mList with the same entries.